The generated data-binding classes, ItemPurchaseReturnDetailBinding among them, call the ViewDataBinding base constructor with its arguments in the wrong order. Their static bind helpers go through an unclear entry point, ViewDataBinding.X, with the layout id first. These binding classes should match the base class's real signatures so they compile and bind their layouts correctly.

At the moment ItemPurchaseReturnDetailBinding's constructor calls super(0, _root, _bindingComponent), which puts the field count first and the binding component last. The base class expects the reverse order: binding component, root view, then local field count. The static bind(View) reads the mapper from BindingMapperHolder so it is initialised, and then calls ViewDataBinding.X(R.layout.item_purchase_return_detail, view, null). The base class's public helper is bind(bindingComponent, view, layoutId), so that call also has its arguments in the wrong order and uses a name that is unclear. I'll keep the mapper read and the cast, and reorder both calls to the base class's parameter order.

The same mistake appears in many sibling bindings, whether they pass a literal 0 or forward _localFieldCount. Each of those needs the same reordering, and the ones I haven't opened yet still need a look. A test should inflate item_purchase_return_detail, call bind, and check that the result is an ItemPurchaseReturnDetailBinding whose listItem is set.